The application class in the base module is named `AdConfig`. The name suggests an ad-settings holder, not the app's `Application` subclass, so code that reads `.application`, `.configMap` or `.settings` from it is misleading. It should carry a name that says what it is, and every call site should follow.

Right now `MainActivity.onStop` sets `wasStopped` by checking whether `AdConfig.application.activities.lastOrNull()` is this activity, so a page or ad opened on top doesn't count as a stop. Other places reach the same object through that name too. `BackgroundLifecycleObserver` takes it as a constructor parameter. `AdManager.init` takes it as a parameter, and `isAdEnabled` and `initSdk` read `settings` from it. `NetRequests`, `VideoDetailActivity`, `ActionHandler` and `WallpaperClickListener` read `configMap` or call `adLoader()`/`adProvider()` through it. The class is the Application subclass, so I'm renaming it to `BaseApplication` rather than adding a second alias. An alias would leave two names for one object.

This is a pure rename: no behaviour should change. In this file only the import and the `onStop` reference move. The `lastOrNull() === this` check stays as it is. The class declaration and any manifest entry that names the application class probably need updating as well, and I should search for remaining references, Java ones included. A clean build plus the existing lifecycle behaviour is the check. A test could confirm that `wasStopped` is still false when another activity sits on top at stop time.